When a label is aimed at a directed edge itself, it is always created as a plain name label on a new anchor point. For weighted edges this is wrong: the label should show the edge's weight, as it does when the label is created for an anchor point directly.

When `aligendAt` is a `GIDirectedEdge`, the code adds an anchor point on segment 0 at distance 30 and then builds a `GINameLabel` for it directly. That hard-coded constructor skips whatever logic decides which kind of label an anchor point should get. So a weighted edge ends up with a name label rather than a weight label. The anchor point is already the real target, so the natural fix is to reuse `createGILabel`, passing `giGraph`, the new anchor point, `initialText`, `labelFont` and `rectangle`. I could instead check for weighted edges inline, but that would copy the decision `createGILabel` probably already makes for anchor points.

I should confirm that `createGILabel` handles an `AnchorPoint` target and picks a weight label for weighted edges. I also need to check that the recursive call does not add a second anchor point. A test should target a weighted edge itself and check that one anchor point is added and that the label is a weight label. A second test should check that an unweighted edge still gets a name label.